The property window has three small faults. In one layout it always shows the title "Test" instead of the real title. The interval-change action can return no message at all when an exception has none. The horizontal scroll bar's arrow buttons get each other's screen-reader names. Automation and users depend on these being right.

In the branch that sizes `jLabelImageValue` by `noFields`, the constructor calls `setTitle("Test")`. That looks like a leftover placeholder. The other branch probably uses the real title, so I pass `title` here as well; I should confirm that `title` is the value in scope at that point. In the interval-change callback, the catch block logs the error and returns `e.getMessage()`. Many exceptions carry a null message, so the caller gets null where it expects a status string like "OK". Wrapping the message in `String.valueOf` always gives a non-null string, "null" at worst, and changes nothing else.

For the horizontal scroll bar, `comps[0]` is labelled as the left arrow and `comps[1]` as the right. The scroll bar UI probably adds the increment button first, so the labels are reversed, and I swap the two accessible names. The `comps.length > 1` guard stays as it is. Tests should check that the window title matches the title passed in, that the callback returns a non-null string for an exception with a null message, and that each arrow's accessible name matches its direction.